The district officer's preferential teachers screen has no test. That screen should list only the district's teachers whose information names a preferential category; a teacher who names none should be left out. Each row should show the category's name, for example "Medical grounds". Tapping a row should open the teacher's preferential data in the dynamic dashboard. Today nothing checks any of this, so a change to the filter, the label or the row action could break the DEO's view unnoticed. I want test coverage that pins this behaviour down.

The existing TIS tests seed the stub server through the `kept` helper. It puts a tisData record into the store with a user, the school 28100100101 and a status, and it always gives it an empty Answers object. That is enough for `officerSeesTeachersByTisStatus`, which only cares about status on the `TISApprovalModulesDashboard`. It cannot express what the preferential list depends on. That list reads the preferential category from the teacher's answers, under answer key "4". With no way to set that answer, no record can ever qualify, so the screen can't be exercised.

I'll give `kept` a category argument and write it into Answers under "4", instead of adding a second seeding helper. One helper keeps every TIS record in the test built the same way. The existing status test then passes an empty category for both of its records. It never opens the preferential screen, so its assertions are unaffected.

For the new test I log in as "deo501" and clear the school's tisData as the status test does. I seed two records. tch102 is approved ("A") with category "2", and hm101 is pending ("P") with category "0". Category "0" is the "names none" case, so the list should hold exactly one teacher. I build `PreferentialTeachersListActivity` and wait with `TestSupport.idleUntil` until its recycler has an adapter, because the data arrives asynchronously. Then I check that `teachersList` has size one. The row's `infraName` text should end with " - Medical grounds". I only check the suffix, since what precedes it (probably the name and id) is not what this test is about. The scope is the district, and the seeded school is probably in deo501's district, as the stub data suggests. That is worth a look if the list comes back empty.

For navigation, I click the row's `deleteDevice` view. The id is an odd name for an open action and is unclear, but that is the view the row listens on. Through the class's `started()` helper I expect an intent for `DynamicLibraryDashboardActivity` with ModuleName "GetTeacherPrefData". The screen hands the teacher over through `GlobalDeclarations.teacherItem` rather than an extra, so I assert its item id is "1002". That is probably tch102's employee id in the stub data. The doc comment mentions that approved teachers are marked, but I won't assert the marking here.

The test needs imports for `R`, `DynamicLibraryDashboardActivity`, `GlobalDeclarations`, `PreferentialTeachersListActivity` and `TextView`. It also relies on a `row` helper for reaching a recycler row. I still need to check that helper exists and binds the view before I read from it.